In BrowserTyper, the per-user-agent browser type cache can be read and filled in lazily by several request threads at once. Concurrent lookups can then see a half-initialized entry and return the wrong browser type answer. The check-and-initialize step for one cache entry needs to happen atomically.

Right now the lookup turns indexObj into an int index and checks typeCache.isValid[index]. If the entry is valid it returns typeCache.isTrue[index]. If not, it calls initTypeCacheEntry to compute that one browser type for pUserAgent and then reads isTrue. The typeCache object is probably shared across requests for the same user agent, and nothing orders the write of isTrue against the write of isValid. So a thread can see isValid set before isTrue is written, or two threads can both initialize the same entry. Both are check-then-act races.

I'll wrap the valid check, the lazy init and the read in one synchronized block on this. A lock per cache or per entry would contend less, but locking on the servlet keeps the change small, and the critical section only evaluates one browser type, so the cost is probably modest. Making the arrays volatile wouldn't help, because array elements don't get volatile semantics. I still need to check whether other paths write typeCache without this lock. A test should run many threads against an uninitialized entry and assert they all get the same correct value.